The reader screen's rotating banner has no test coverage. Its behaviour should be pinned down against the test server. When the reader opens an item, the banner should appear and move on to the next banner. Tapping it should send the user to the right place for its kind: an ad page, another article in the reader, or the external link in a browser. Without this, a regression in reader banners goes unnoticed.

The main-screen test class already checks the route for each banner type. It uses a `route` helper that turns a started Intent into a comparable string: for an implicit intent, the action plus the data string, and otherwise something based on the component and extras. The reader, `DetailActivity`, has its own `banner_layout` and `banner` views, and nothing exercises them yet. I plan to open the reader with id "1007". The server's reader banners are probably one ad, one article and one link. I will loop, each time waiting until the layout is visible, the drawable is loaded and the click listener differs from the last one seen. That difference is how I detect that the next banner has replaced the old one.

For each banner I click, wait for a started activity, record its route, then call `reader.onFinish()` to move the rotation on. The loop is capped at nine passes and stops once three distinct routes are collected, so the order of the rotation doesn't matter. The assertion is that the set equals exactly the ad title route, "DetailActivity 1007" and the VIEW intent for the recipes link.